On the security settings screen, three things go wrong. When the screen opens in state 1, the password prompt does not behave as the security-question alert flow it is meant to be. The loaded question list can be seen half-filled while it is still being built. And the title bar's right-hand button is missing on the account-lookup step. All three should work correctly.

In the background load, the system security questions come from prol.getQuesListResult(), and each is prefixed with a space and appended straight to filterSeQuestions. That code runs off the UI thread, so the UI can read a list that is still being built and see it half-filled. Appending to the shared field also risks duplicates if the load runs again. I'll build a local list and assign it to filterSeQuestions in one step once it is complete. That also replaces any earlier contents instead of adding to them. A test should check that a reload does not duplicate entries.

When mState == 1, showInputPwdDialog(0) is called, but isShowSecurityQuestionAlert is not set first. The dialog's follow-up probably reads that flag, so I'll set it to true just before the call. On the account-lookup step, getCurAccountLl is shown but rightView keeps whatever visibility an earlier step gave it. That step should force rightView visible. A test should check that rightView shows after moving from another step to account lookup.